On the common home layout, a camera from model group 5 (a Hisi model 70, and the MStar DR3500, model 68) can show controls below the preview that do nothing when tapped or stay disabled after the camera is ready. On the MStar home, the voice icon and camera toggle are drawn even though only Hisi presenters drive them, and the bottom album's controls never learn the camera's state. Every control shown under the preview should work once the camera is ready. The exceptions are the camera toggle, which may stay disabled and say why, and Ota, which waits for newer firmware.

Today the only check that a home shows just working controls is hisiHomeShowsOnlyControlsThatWork, and it covers only the DR1300 home (38/38001). It waits for short_record to be enabled and collects the views shown below video_preview_container. For each one, it walks up to the nearest clickable ancestor, asserts that the ancestor has click listeners, and checks that a touch dispatched at the view's centre is consumed. Nothing exercises the group 5 homes. The check also never asks whether the control is enabled, and a disabled button with a listener still passes.

The MStar side of group 5 goes through MainLoadV2PresenterImpl with commonLayout set. That presenter does nothing layout-specific today. As a result, the Mstar row's Gallery, Setting and Ota (browser, setting, ota) are not made visible. The voice icon (record_iv) and common_toggle_camera_iv stay shown even though only Hisi presenters wire them. The bottom album fragment is never told when controls become enabled. So in onCreate I make browser, setting and ota visible and hide record_iv and the camera toggle. In setControlsEnabled I pass the state on to the main fragment when it is a BooleanReceiver. I gate all of this on commonLayout so the model group 2 layout keeps its current behaviour.

For the test, I pull the body of the DR1300 test into a shared helper. One new test then runs it on two fresh homes: 70/70001 and 68/68001. I strengthen the assertion so that the clickable ancestor must have listeners and also be enabled. There are two deliberate allowances. The first is a DisabledCanClickImageView, which is meant to take taps while disabled so it can explain why. The second is the ota control, which stays disabled until newer firmware exists. Checking enabled state is what catches the album controls that were never switched on.

There is an edge case in shownBelow. A leaf that draws nothing would now be reported as a dead control. Examples are an empty ImageView with no drawable, or a plain View with no background, probably used as spacers or placeholders. So a leaf only counts if it is a ViewGroup, is a TextView, has a background, or is an ImageView with a drawable. ViewGroups still recurse as before, and I update the doc comment to say what is left out. This keeps the test about what a user can see, not about layout plumbing.

The earlier window-bounds test loops over short_record, browser, setting and ota and checks each lies inside the window. Its ids need a look against the home it opens. For that home I switch the list to short_record and record_iv, which I expect to be the controls shown there. I should confirm that record_iv is actually visible on that path, because otherwise the location check is meaningless.

The tests should pin down three things. After the camera is ready, every visible, drawing control below the preview on both group 5 homes, and still on the DR1300, has a clickable ancestor with listeners. That ancestor is enabled unless it is the disabled-but-tappable toggle or Ota. A touch at the view's centre is consumed. If the fragment or presenter wiring regresses, the enabled clause should fail first and name the control.